The order presenters' parameter names no longer match what the order API expects. In particular, the pay presenter's getOrderPayInfo takes order ids, store and coupon values, while paying needs the order number, wallet flag, device type, pay type, total price and version. Callers are misled about what to pass. Align the signatures with the service.

PayPresenter.getOrderPayInfo currently takes orderId, userId, orderNo, storeId, merNo and use_coupon. It shows loading "3" and passes all six straight to restApiService.getOrderPayInfo. The OrderPayPresenter contract declares yet another set of names, orderId, businessId, methodId, userId, orderType and orderTime. So the contract, the implementation and probably the service call disagree about what each positional string means. Because every argument is a String, nothing catches a swap at compile time. That makes the names the only guide for callers.

I am renaming the parameters to orderNo, isWallet, deviceType, payType, totalPrice and version. The values still reach the service unchanged and in the same order, and loading "3" is still shown first. I will do this in the contract, in this presenter and in the service call, and the same pass covers the list and detail presenters. I am not going to wrap these values in a typed request object, because that would touch far more of the code. The restApiService method signature and every caller of getOrderPayInfo still need a look, so that each passes values in the new order. A test should check that each argument reaches the service in its position without being changed.